A memory profiler obtained for an APCXDMapManager keeps that manager alive after the rest of the application has dropped it. As a result, discarded managers and everything they reference are never garbage-collected. Once nothing else references a manager, it should become collectable even though a profiler was created for it through APCXDMPFactory.getMPController. Unhooking a profiler must still work normally while the manager is alive, and must not fail once the manager has been collected.

The profiler currently keeps a strong final reference to the APCXDMapManager it was built for, and its constructor subscribes itself to that manager. The factory probably caches each profiler under its manager as a weak key. That cache design only works if the cached value does not reach back to its key. Because the profiler points strongly at the manager, the weak key is kept alive through its own value and the entry is never cleared. I want to keep the factory's weak-keyed cache as it is. So the fix goes in the profiler: it will hold the manager through a WeakReference, with a short comment saying why. The other obvious option is for callers to unhook explicitly or for the cache to store something else. That option pushes lifecycle work onto every user and is easy to forget. I'm less sure about the subscription edge, where the manager holds the profiler as a listener. It should not pin the manager, because the manager-to-profiler direction is fine for a weak key. That still needs a look.

Once the reference is weak, unhook must fetch the manager and call unsubscribeServer only when it is still there. The collector deregistration should run either way. Any other use of the manager field in this class will also need the same null check.

For the test, I'll build a throwaway manager with a dynamic Proxy, with identity-based hashCode and equals, and register a profiler for it through the factory. The method that creates the manager must return only a weak reference to it, so the test holds nothing strong. The test then repeatedly calls System.gc() until the reference clears.